The compact left menu now takes the focus when the home section opens, so the home section test no longer matches how the screen starts. The test should first confirm that the menu ("Accueil") holds the focus on entry, then go on to open a film's detail with OK on its poster. This keeps it checking the remote-driven flow users really get.

Right now the home section test enters the app and checks that "Absent du catalogue" and "Nos recommandations" are absent. It then forces the focus onto the film's poster with RequestFocus inside waitFor and presses OK to open the detail. Nothing in it says where the focus sits on arrival. With the compact left menu drawn in its own strip and taking the focus when a section opens, the test should state that as a fact. Otherwise a regression where nothing is focused, or something else is, would slip by. The VodSectionTest checks the same thing for "Films".

The smallest fix is to wait for the focus on "Accueil" with the shared waitForFocusOn helper, right after the absence checks and before the poster step. I keep the existing RequestFocus approach for the poster and only update the comment. Other tests are moving to key navigation, but routing Right from the menu to the poster here is probably more than this test needs.